In the mail overview, if I start moving one message, back out of the folder picker, and then move a different message, the first message gets moved too. Backing out should cancel that move entirely, and the next move should carry only the message I chose.

Right now the MessageAction.MOVE branch appends the message to selectedMessages and then calls presenter.startSelectFolderSelect(). The only place the list is cleared is onActivityResult, and only when requestCode is 2468 and resultCode is RESULT_OK. A cancelled pick never reaches that clear, so the earlier message stays in selectedMessages. When the next move is confirmed, the earlier message is moved along with the new one.

I could clear the list in onActivityResult for every 2468 result, but clearing at the start of each single-message move is simpler. Each move action then begins a fresh selection holding only the tapped message, whatever happened before. The existing clear on RESULT_OK stays as it is. I also need to reword the two comments so they no longer say that messages accumulate.

The test should move "Annual statement", return RESULT_CANCELED, then move "Tax assessment" into the Bills folder. It should check that only Tax assessment changes folder (110) and that Annual statement stays in 100.